Showing the progress spinner freezes the UI. When `showProgressAnim` runs, it holds the main thread for 800 ms before deciding whether to show the spinner, so the app stops responding and stops drawing during that wait. The delay itself is wanted, so that quick operations never flash a spinner. The wait should happen without blocking the UI thread, and the show/hide behaviour should stay the same.

Right now the Runnable that `showProgressAnim` runs on the UI thread sets `m_sShow` to 2 and then calls `Thread.sleep(800)`. After that it shows `m_FrameLayout` and starts `m_AnimProgressBar` unless `m_sShow` has become 3, and finally resets `m_sShow` to 1. Because the sleep happens on the UI thread, nothing else on that looper runs during the wait. That probably includes a `hideProgressAnim` posted there. So the "cancelled if hidden within 800 ms" path may never fire, and the app certainly freezes for the whole wait. The fix is to keep setting state 2 right away and move the check, the show and the reset to 1 into a Runnable posted with `new Handler().postDelayed(..., 800)`. That Handler is bound to the main looper, since we are already on it. I prefer this to a background thread that sleeps and then posts back, because this way the check and the view changes stay on one thread with no extra plumbing. The existing comment needs updating so it says the wait no longer blocks.

The test has to change too. It used to assert visibility straight after `showProgressAnim`, and with the delayed post it must advance the Robolectric main looper by 800 ms first. The old "cancelled" case set `m_sShow = 2` by hand. Now I can exercise the real path. Call show, check the spinner is not running, call hide and see state 3, then idle 800 ms. After that the frame must still be `INVISIBLE`, the animation must not be running, and `m_sShow` must be back to 1.